The invoice scan screen (the `InvoiceScanContent` composable) no longer builds. Several action classes and the shared composable lambda holders it uses were renamed across the UI package. This file still refers to the old names: `LaunchAction`, `ContextLaunchAction`, and the `textButtonContent`, `outlinedButtonContent` and `filledButtonContent` fields on `ComposableLambdas`. It needs to point at the current names so the project compiles again. The scan, pick, clear, skip and apply controls must behave exactly as before. No logic, arguments or composer bookkeeping should change, because this screen drives camera and file-picker launches for invoices.

`InvoiceScanContent` builds its click handlers the usual remembered way. It checks `composer.i` on the captured launchers (and `ctx` for the pick action), reads `composer.L()`, and creates a new handler only when something changed or the slot still holds `u0.l_2.a`. It then stores the handler with `composer.e0` and casts it to `r9.a_2`. The scan and third buttons create `LaunchAction` with variant 0 and 1. The pick button creates `ContextLaunchAction` from the context, both launchers and two states. The clear, skip and apply buttons pass content lambdas from `ComposableLambdas` into `q0.f7_2.h`, `.f` and `.b`. The code is correct as written. The trouble is that those names were changed elsewhere in the same rename sweep, so these references no longer resolve.

The fix is to point each reference at its current name. `LaunchAction` becomes `ScannerAction`. `ContextLaunchAction` becomes `AsyncTaskRunner`. The three button-content fields become `composable13`, `composable14` and `composable15`. I considered keeping the old class names as thin subclasses or forwarding wrappers so this file could stay as it is. Java has no type aliases, though, and duplicate classes would split the handler code in two and make the rename sweep pointless. I also considered renaming the `ComposableLambdas` fields back to the clearer button names. Other screens probably already refer to the numbered fields, so reverting them here would just move the breakage elsewhere.

I still need to check that `ScannerAction` takes the same `(launcher, int)` shape and that the int still picks the same behaviour. Otherwise the scan button and the third button could end up swapped. `AsyncTaskRunner` must accept `ctx`, `secondLauncher`, `firstState`, `secondState` and `firstLauncher` in that order. Since several of these are probably typed loosely, a wrong order might still compile and only fail at runtime. I also need to confirm that `composable13`, `composable14` and `composable15` really hold the text-button, outlined-button and filled-button contents, and are not some other numbered lambdas. The change flags, group keys such as 5104616, and the `805306368` / `510` / `500` arguments stay exactly as they are.

Beyond compiling, a test should confirm three things. Tapping scan and the third control each fires its own launcher. Pick still launches through the context path and updates the two states. Clear, skip and apply render the expected labels with the same enablement. A recomposition check would also help: with unchanged launchers, the same handler instance should be reused, which proves the remember guards were left untouched.